When a FAN interstitial takes longer than the 8-second fallback, sManager.ShowAndNext already opens the next screen on timeout. The late ad can still appear afterwards, and closing it sends the user onward a second time. Once the fallback has moved on, a late load or error should be ignored.

Today both ShowAndNext paths, the class-name one and the Intent one, start an 8000 ms CountDownTimer whose onFinish dismisses the dialog, starts the next activity and may finish the current one. The FAN listener, though, has no idea the timer fired. A late onAdLoaded still calls interstitialAd.show(), and closing that ad probably navigates again. A late onError still falls back to tManager.ShowAndNext, which is another navigation. I'll capture a one-element boolean array, which the anonymous classes can mutate, and set it in onFinish. onAdLoaded and onError will return early when it is set. Cancelling or destroying the ad in onFinish could also work, but I'm not certain the SDK guarantees no callback follows, so a guard is more dependable. The same guard goes in both variants.

The test needs a configurable load delay on the AdSettings test double. setUp resets it to 0 so other tests are unaffected. With FILL and a 9000 ms delay, I call both overloads. After 8 seconds, NEXT should have started twice, once per call. After 2 more seconds, past the 9 s load, InterstitialAd's static "shown" field must still be null, meaning no interstitial was shown.